The database layer no longer lines up with the helpers in com.sollevia.whatsat.db.data, which now expose the schema as a property rather than a getter function, so WhatSatDb.Schema must be resolved the new way. Otherwise the Android driver setup in createDb() can't obtain its schema.

Right now the companion's Schema getter calls WhatSatDb::class.getSchema(), imported from com.sollevia.whatsat.db.data, and the doc comment says the getter runs on every access with nothing cached. The data helpers are probably being reshaped to expose the schema as an extension property on the KClass, so the call and its import have to switch to WhatSatDb::class.schema. The newInstance import that backs the WhatSatDb(driver) constructor-style call stays as it is. I could keep a local getSchema() shim or cache the result in a field, but the comment explicitly promises no caching, and a shim would only hide the rename. So I'm changing just the import and the accessor.

On the Android side, createDb(), rawQuery() and log() lose their actual modifiers. appContext also becomes privately settable through setAppContext(), and that has to run before createDb(), which reads WhatSatDb.Schema and builds the AndroidSqliteDriver. A test should pin down that WhatSatDb.Schema resolves to a usable schema, and that createDb() succeeds once the context has been set.